The hotel detail test helpers can only open the first hotel, and only from a freshly built home screen. The collecting test signs in through the login screen, but then opens hotels from a separate home screen instead of the one that sign-in leads to, so it does not follow the path a real user takes. Upcoming booking tests also need to reach the detail of a chosen hotel from the signed-in main screen. Tests should be able to open any hotel row's detail from a given main screen, and the collecting test should run entirely from the signed-in session.

Today `openFirstHotel` calls `HotelListActivityTest.openFromHome()`, which builds a brand-new `HomeActivity` with Robolectric, clicks the hotel entry and then clicks the image of row 0. It then waits until the detail's `hotel_list` RecyclerView has an adapter. The collecting test first calls `LoginActivityTest.signIn` and waits for `MApplication.getInstance().getUser_2()` to be non-null. After that it calls `openFirstHotel` three times, and each call builds a fresh home screen that has nothing to do with the screen the login opened.

That works only because the signed-in user is kept globally. It is not the flow a user goes through, and the helper has two fixed choices baked in: which home screen to start from, and row 0. The booking tests I am adding need both to vary. They should start from the screen sign-in lands on and pick a specific hotel row before choosing a room.

I am splitting the helper. `openHotel(HomeActivity home, int row)` holds the real navigation: it goes through the list opened from that home, clicks the chosen row's `hotel_img`, takes the next `HotelDetailActivity` and waits for the room adapter. `openFirstHotel` stays for the signed-out callers and just builds a home and asks for row 0. I considered adding a row parameter to `openFirstHotel` alone, but that would still force a fresh home on every caller. Keeping the old name as a thin wrapper means existing callers do not change.

Other code has to change alongside this. `HotelListActivityTest` needs an `openFromHome(HomeActivity)` overload, with the no-argument version delegating to it. It also needs a `signedIn(phone, password)` helper that does the sign-in, the wait on `getUser_2()`, and returns the `HomeActivity` the login starts. That moves the `MApplication` and `LoginActivityTest` imports out of this file, and `Robolectric` and `HomeActivity` come in. Since the collecting test reopens a hotel three times from the same home, each `openFromHome(home)` clicks `hotel_rt` on that home again. I should check that `next` picks up the newly started activity each time rather than an earlier one.

The collecting test should still pin down the same behaviour, now reached from the signed-in home at row 0. The icon starts as `shoucang_nomal`, and a tap shows "收藏成功" and switches it to `shoucang_press`. A second visit loads as pressed, and tapping it shows "取消收藏成功" and returns it to normal. A third visit then shows normal, which proves the server kept each state.